When the tender bill edit page opens inside the src app, the encrypt button can still show up. It should not: in src, answer, change-query, bid-change and encrypt must always be hidden, as they already are on the quotation bill. Today that rule fails whenever a supplier has an unprocessed task.

In the page setup of TndTenderBillEdit, the src check runs first and hides "answerque", "changequery", "bidchange" and "encrypt". After it comes the check PdsOpenControlUtils.isExistsSupUnProcessTask on the data entity, which sets "encrypt" visible or hidden on its own. When that check returns true, it makes encrypt visible again and undoes the src rule, because whichever call runs last wins.

The simplest fix is to put the src block after the encrypt check, so the app rule always has the final say. That matches the quotation bill. I could instead add a not-src condition to the encrypt branch, but that would spread the src rule across two places. The other three buttons are not touched by the task check, so moving the block does not change them. A test should open the bill in the src app with an unprocessed supplier task and check that encrypt is hidden. Outside src, encrypt should still follow the task check.